The Tapit ads wrapper's naming is confusing to read and maintain. The field holding the fullscreen ad shares its exact name, FullscreenView, with the public method that creates it. The fullscreen event name is held in a field called eventName1. The listener shared by the fullscreen, video, interstitial and offer wall ads is just "UserAdDownload1". None of these names says what the thing is. I want clear, distinct names that say what each holds or does, so the class is easier to follow. Runtime behaviour and the public method names exposed to B4A code must stay exactly as they are.

The class wraps a Tapit AdView and offers several ad types. FullscreenView(ba, EventName1, Zone_Id) builds an AdFullscreenView and stores it in a private field also called FullscreenView. It swaps the wrapped object with setObject, calls super.Initialize with the second event name, and stores a lowercased copy of that name in eventName1. It then loads and shows the ad and attaches a UserAdDownload1 listener. The video, interstitial and offer wall methods attach the same listener class. That listener raises events such as _didclose, _loaderror, _ready, _willload and _willopen, each prefixed with eventName1.

The trouble is only in the names. A field that shares its name with a method reads badly. Inside FullscreenView, a line like "FullscreenView.load()" looks like a call on the method rather than on the field. The field also breaks the lower-camel pattern the other ad fields follow: bannerAd, interstitialAd, offerwall. The "1" suffixes on eventName1 and UserAdDownload1 say only that these are a second copy of something. They don't say the name is the fullscreen event prefix, or that the class listens for interstitial-style downloads.

So I rename the field to fullscreenAd, to sit next to bannerAd and interstitialAd. I rename eventName1 to fullscreenEventName, because FullscreenView is the only place that sets it. I rename UserAdDownload1 to UserInterstitialAdDownload, because it implements AdViewCore.OnInterstitialAdDownload and serves every interstitial-style ad, not just the fullscreen one. The method parameter EventName1 becomes FullscreenEventName to match. I keep the public method name FullscreenView, since B4A code calls it by that name. Renaming it would break callers, which a naming cleanup shouldn't do. Java parameter names don't affect callers, so changing that one is free.

The listener is used for the video, interstitial and offer wall ads as well as the fullscreen one. So I considered a more generic name for the prefix field. But the field is only ever set from the fullscreen method, and the doc comment already says so. Naming it after where its value comes from is the honest choice. The comment needs its wording updated to the new field name. Its note stays that, before FullscreenView runs, concatenation yields a "null" prefix. That behaviour is unchanged, and any fix for it belongs in a separate change. The same goes for the setObject replacement, which the existing comments describe. Mixing a behaviour change into a rename would make both harder to review.

Everything else has to move in step. All five raiseEvent calls in the listener need the new field name. All four setOnInterstitialAdDownload sites need the new class name. Every use of the old field inside FullscreenView needs updating: setObject, setUpdateTime, load, showInterstitial and the listener registration. Since UserAdDownload1 is an inner class, I should probably still grep the project for any outside reference, though its generic name suggests none. The banner listener and eventName are not touched.

There's little new to test, but a check should confirm the rename is behaviour-neutral. After FullscreenView runs with a given event name, the events the listener raises should still be that lowercased name plus the same suffixes. getObject() should still return the fullscreen view. The video, interstitial and offer wall calls should still raise events through the shared listener with the same prefix as before. A compile, plus a quick run of a sample B4A project that handles these events, should show the same event subs firing.